On the version screen, the button that should take me back to my role screen does nothing visible. Whatever role I logged in as (owner, garage manager or partner), tapping it opens no screen, yet the back stack still grows, so the next back press seems to do nothing. The button should open the screen that matches the role the app recorded at login. Alongside this, the garage-manager client list, linking a garage by scanning its code from the partner-garage button, and the help sections' open and close toggles have no tests yet and should be covered.

In PersonVersionFragment the role button picks its screen by switching on a char field, loginType. The cases are '0', '1' and '2', mapping to PersonOwnerFragment, GarageManageFragment and PersonParterFragment. The field's own comment admits that any other value adds nothing while the empty transaction still goes onto the back stack. As far as I can tell nothing in the fragment assigns loginType, so it probably sits at the char default. That matches none of the cases, so tapping typeBtn hides slidingPanel, bumps activity.leftStep, and commits a transaction that replaces nothing.

The role is already recorded globally in StaticValueClass.loginType, and that is numeric. So the fix is to drop the local field and switch on the shared value, with cases 0, 1 and 2. I prefer this to having whoever creates the fragment pass the role in. That option adds a second copy of the state that can drift, and it means changing every caller that builds the fragment. Reading the shared value at click time also picks up a role change made after the fragment was built. The file needs the StaticValueClass import, and the stale comment about the char cases goes with the field.

One edge case stays. If StaticValueClass.loginType ever holds something other than 0, 1 or 2, the switch still adds nothing, and leftStep plus the back-stack entry are still pushed. I'm not reworking that here. The aim is to make the three real roles work. Whether a fourth value can occur needs a look at where the login code sets it.

For the test, the default start in the harness should give the owner role. After waiting for advertisementBtn to read 汽车云, I open versionInfoBtn through the menu helper and check the version text, 版本号:0.9.9 followed by the 说明 line. Then clicking typeBtn must leave a PersonOwnerFragment on screen. That assertion is exactly what fails today.

While I'm in this area I also want tests for paths nobody exercises. Nothing in the UI opens PersonHelpFragment, so the test shows it the way the menu shows its screens: increment leftStep and replace bottomLayout with a back-stack entry. Then, for each of the three help sections, it checks the detail text starts GONE, turns VISIBLE on the open button, and goes back to GONE on its title. It should also check that the limit text equals StaticValueClass.limitedNumberInfoDetail and that the garage info starts with the 汽修厂信息 header.

Two more tests round it out. The first logs in as a garage user linked to garage 1. It checks that roleBtn reads 客户管理 and that the garage name shows 甲店. Fetching clients should then give one row for the linking owner, "结盟申请\n电话:13800000001 车牌:". The second starts with the server stopped and relatedGarages cleared, then waits for the getRelationInfo log. Only after that does it bring the server up, click advertisementBtn and scan G0000001. Starting offline makes sure no garage is related yet. The test then expects the button to read 甲店 and a links row pointing at garage 1.